Calls to CommonHelper.setRecyclerLayoutManager across the app pass a bare 0 or 1 to pick the orientation. A reader cannot tell which direction a list scrolls without recalling what those numbers mean. The callers should say "vertical" or "horizontal" outright, with no change in behaviour.

In this fragment the gauge list is set up with CommonHelper.setRecyclerLayoutManager(1, false, rv_gauge). The literal 1 only means vertical if you already know how the helper reads it. Other callers pass 0 for the horizontal parent breadcrumb rows, as in AssetSearchByLocaionActivity. The plan is to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. These are the framework's own orientation constants, so the call reads correctly on its face. I'm assuming the helper forwards the int to a LinearLayoutManager, which would mean 1 and 0 already match VERTICAL and HORIZONTAL and nothing changes at runtime. I still need to check the helper's body to confirm that.

I'm leaving the helper's int parameter as it is rather than wrapping it in a new enum or boolean, because that would touch every caller and the signature for no real gain. The same replacement has to be made at every call site, including the filter activities and the asset-by-location screens. The fragment probably already imports RecyclerView, since it declares rv_gauge with that type. A test should check that rv_gauge ends up with a vertical, non-reversed layout manager.